The TS extraction code is built against an internal extractor API (types like l1.ExtractorsFactory and l1.Extractor) instead of AndroidX Media3. The TS factory, extractor and encrypted track output should work as a plain Media3 ExtractorsFactory and Extractor, so that Media3 players can use them directly. Clear and scrambled streams must still extract correctly.

Today TsExtractorFactory implements l1.ExtractorsFactory. Its only TS-specific method is createExtractors(), which returns TsExtractor.create(). The other three overrides, withConfig, setEnabled and the Uri/Map overload of createExtractors, just pass through to l1.ExtractorsFactoryDefaults. Media3's androidx.media3.extractor.ExtractorsFactory requires only createExtractors(). The Uri-based overload probably already has a default implementation in Media3, so I can drop all three delegations along with the android.net.Uri and Map imports. Implementing Media3's interface is simpler than keeping a bridging adapter around the old one. The singleton FACTORY and its private constructor stay as they are.

The same move touches other classes. EncryptedTrackOutput switches to Media3's TrackOutput and takes ParsableByteArray where it used f0.DataBuffer. TsExtractor becomes a Media3 Extractor built on Media3's TS payload readers. I also need to check any remaining callers of withConfig or setEnabled.

Tests should pin down several cases. TsExtractorFactory.FACTORY.createExtractors() must return a usable TsExtractor. A clear stream must yield its samples. The duration should come from the PCRs. Scrambled samples must be withheld until DRM init data arrives, and then be flagged as encrypted.